In XmlBeanCodec.getSchema, the parameter and local variable names are unclear. `clazz` holds a class name, not a Class, and `thisClass` suggests the codec's own class. The names should say what each value is so the method reads correctly. Behaviour must not change.

getSchema takes a QName and a String called `clazz`. That String is a fully qualified class name, which it passes to Class.forName with initialize=false and the context class loader. The loaded Class goes into a local called `thisClass`, and from there to XmlBeans.typeForClass. If the SchemaType is null the method returns null. Otherwise it delegates to getSchemaForType. Both names mislead: `clazz` usually means a Class object, and `thisClass` sounds like XmlBeanCodec itself. I'll rename them to `className` and `javaClass`.

This is only a rename. The loading flags, the class loader, the null check and the ClassNotFoundException handling all stay the same. The method signature keeps its types, so callers are unaffected; a parameter name is not part of the binary interface. I should still check whether any javadoc or @param text mentions `clazz`. No new test is needed, but the existing tests for getSchema should still pass: a known XmlBeans class returns a schema, and an unknown name returns null.